Tests in the template activity test class leak ad state into each other. Launching the activity starts the ads, and that state lives in JVM-wide singletons, so later tests inherit controllers and pending loads from earlier ones and can behave differently depending on run order. Each test should begin with clean ad state so results stay deterministic and independent of test order.

The @After method forgetAdState currently idles the main looper so pending ad loads finish. It then uses reflection to reset a handful of statics: SpecialEventManager's initialized flag and eventBean, GreenDaoUtils.sSpecialEventBean, and CommonUtils.lastInterstitialTime. It leaves the ad singletons alone, though. AdController.instance and AdsManager.instance survive into the next test, and with them whatever revenue tier and rate-limit state they probably carry. Idling the looper only drains work. It does not forget the objects that queued that work.

I'll add AdController.instance and AdsManager.instance to the reflective reset table and set both to null. Then the next test's activity launch builds fresh instances. Once those singletons are discarded, draining their pending loads no longer matters, so I'll drop the idleMainLooper call and rewrite the comment to say that later tests start afresh. Reflection fits the existing pattern and needs no production change. I still need to confirm that both fields are really named "instance", that they are static, and that they are lazily recreated when null. A test should check that two activity launches in separate tests each see fresh ad controllers, regardless of run order.